When a VM is created, the boolean that picks the first NIC's type is named as though it marks a "legacy" card. In fact, when it is true the VM gets the virtio adapter, and when it is false it gets the emulated Intel 82545EM. Anyone reading the code would expect the opposite. Please make the naming and the comment say plainly which adapter each value selects, so nobody "fixes" it the wrong way later. Which adapter each Linux version gets must stay exactly as it is now.

When an image is launched, the code compares the image's LINUX component to Version "4.0". If it is strictly lower, `legacyNic` is set to true, and that value goes to `createVM`. Inside `createVM`, the `modifyvm` arguments pass `--nictype1` as "virtio" when the flag is true and as "82545EM" otherwise. So kernels older than 4.0 get virtio, and 4.0 and newer get the emulated Intel card. The name `legacyNic` suggests the reverse. It reads as "use the old emulated hardware", while true actually picks the paravirtualized adapter. The comment next to it only restates the version check and never says which NIC results, so it does not clear this up.

One option is to keep a name like "legacy" and flip the meaning, for example a flag for the emulated card with the ternary inverted. That touches the condition and the branch, and it risks a behaviour change for no real gain. An enum for the NIC type would be cleaner still, but it is more change than a naming problem calls for. I will rename the flag to `virtioNic` in both the caller and the `createVM` parameter. The expression and the ternary stay exactly as they are. I will also expand the comment so it says outright that older kernels get virtio and newer ones the 82545EM.

`createVM` is package-private. Any other callers in the package, tests included, pass the boolean by position, so a parameter rename does not break them. I still want to check them to see whether their local variables or comments also say "legacy" and should be renamed too. The boundary should be noted as well: the check is `compareTo(...) < 0`, so a Linux component of exactly 4.0 gets 82545EM, not virtio. The NAT and nat-network branches, and the rest of the `modifyvm` arguments, are left alone.

Since behaviour must not move, a test should pin the mapping. A Linux version below 4.0 must produce "--nictype1" followed by "virtio". Versions 4.0 and above must produce "82545EM". Exactly 4.0 is the case most worth asserting, because it guards the strict comparison.